The scrolling global notice banner can misbehave when a new notice arrives while a previous one is still scrolling. The background scroll thread and the thread that sets the message both touch the banner's position and visibility state without coordination. The result can be a stale or lost position reset, or a scroller that keeps running after it should stop. The banner should restart cleanly from the right edge and stop reliably when hidden.

In GlobalNotic, a background thread loops while showFlag is true and decrements nNotice_x roughly every 15 ms. Meanwhile, setting a new message recomputes nNotice_len and resets nNotice_x to MainActivity.nGameWidth from another thread. showFlag is a plain boolean, so the loop thread may never see a change made elsewhere and could spin forever. The decrement is a read-modify-write, so it can race with the reset: a reset can land between the read and the write and be overwritten by the old value minus one, leaving the text far off-screen. I'll make showFlag volatile so the loop sees when it is cleared.

For the position, I'll guard both the reset and the decrement with the same monitor, the dialog instance (GlobalNotic.this inside the anonymous thread). That keeps nNotice_x an int and avoids switching to an atomic type. Other reads of nNotice_x, such as in drawing or the off-screen check against -nNotice_len, still need a look to see whether they should also lock. A test should set a new message while scrolling and check that the position always restarts at nGameWidth, and that clearing showFlag ends the thread.